The badges screen no longer builds. Its code still reads the preference store and fills the list adapter through field names that those classes have since renamed. As a result, the last-check time for newly obtained badges cannot be read or saved, and the owned-badges list cannot be populated. The screen should compile again and keep its current behaviour exactly as it is.

Two places in the activity still use old field names. The badge check reads and writes the "last_check_badge" long through preferenceStore.preferences. The preference store class now exposes that object as a field called value, so both the getLong call and the edit().putLong call must use it. In showBadges, the list is assigned to adapter.badges, but the MultiTypeAdapter field is now items. The context and listener assignments stay as they are. This is the same sweep already running through the other screens, where fields and binding views are being renamed and ad hoc refresh helpers are being replaced by notifyDataSetChanged.

I am only renaming the accesses. I am not adding accessors or adapter methods, so the three-day window, the 500 ms delayed DispatchRunnable, and the rule that the current time is written back after every check that gets that far all stay the same. Before finishing I still want to look for any other use of preferenceStore.preferences or adapter.badges elsewhere in the project. A useful test: a badge obtained two days ago, after the saved time, should schedule the dispatch once. A second check should not schedule it again, and the stored value should equal nowTime. The owned recycler should also show every badge that was passed in.